Medical checks have three problems. When two checks are prepared before either is saved, both get the same event id, and saving the older one last can move the event-id sequence backwards. If loading the employee or preparing the check fails, the error is silently dropped and a half-built check is returned. And a check-group option is shown as checked whenever its name appears anywhere in the stored values, so "Turni" counts as checked when only "Turni notturni" is stored. I want unique, non-decreasing event ids, visible creation failures, and exact matching of check-group options.

Today the code that assigns a new event id selects LAST_ID from SW9_SEQUENCES and sets IDEVENTO to that value plus one. The sequence itself does not move until AfterSave, which writes LAST_ID = IDEVENTO for inserted rows. Two checks created back to back therefore read the same LAST_ID and get the same id. And because AfterSave overwrites LAST_ID unconditionally, saving the older check after the newer one lowers the sequence again.

The fix is to reserve the id at creation time. I increment LAST_ID for 'EVAN_ID_EVENTO' first, then read it back and use that value directly as IDEVENTO, with no plus one. AfterSave still updates the sequence, which covers ids set some other way. That update now applies only when LAST_ID is below the saved id, so the sequence can only grow. I could instead compute the id from a MAX over the event table at save time. But the id is already needed before saving, and the sequence table is the existing mechanism, so I keep it. Whether the reserve step runs in its own transaction with the read still needs a look, because two concurrent sessions could interleave between the update and the select. For this single-user flow, increment-then-read is enough.

In CreateMedicalCheck, the call to PrepareMCFor returns a status that is currently ignored. A failed employee load goes into an empty catch with a comment saying errors are ignored. I return null when PrepareMCFor returns nonzero. In the catch I report through MainFrm.ErrObj.ProcError with the class and method names and return null. Callers of CreateMedicalCheck need checking for null handling. The test method now declares throws Exception, which suggests the surrounding calls can throw.

For the check-group properties, the code uses IDL.Find to look for v_TOKEN inside the stored value, a semicolon-separated list. A plain substring search makes "Turni" match "Turni notturni". I wrap both the stored value and the token in semicolons before searching. That gives a whole-item match, including the first and last entries, without splitting the string. An empty stored value becomes ";;" and still will not match a non-empty token.

Tests should pin the following. Two checks created before either is saved get consecutive ids, 9203 and 9204. Saving the second and then the first leaves the next created check at 9205. For the check group, with CMB_VALUE "[TYPE=CHECKGROUP]Turni;Turni notturni" and a check holding only "Turni notturni", CHECK1 reads 0 and CHECK2 reads -1. Separately, the references side gets the same don't-lower-the-sequence treatment: a reference saved with id 8150 must leave EVAN_ID_EVA_REFERENCES at 8204.